On the loyalty landing header, the membership section is shown or hidden according to a generic feature flag, not according to who is signed in. The section should be hidden for company employees and shown normally for everyone else. The pending and success states must keep working as they do now: status matched ignoring case, pending and success views toggled together, nothing happening if the header's views are gone. The status updater also reaches the header's views through a cast to a binding type that is not the header fragment's own binding. It should use the fragment's real header binding.

The status updater runs when the membership status arrives for the loyalty landing header. First it decides whether the whole membership layout is hidden, and today that decision comes from Flags.isEnabled(fragment.hideMembershipFlag). If hidden, it sets membershipLayout to GONE and leaves the pending and success views as they were. For a "pending" status it makes the layout and pendingView visible and hides successView. For "success" it does the mirror of that. For any other status, empty included, it hides only pendingView. Before every view change it reads the binding again, and a null binding turns that step into a no-op.

The problem is the hidden check. Being a company employee is a property of the user, not a switch flipped for the whole app. I will replace the flag lookup with AppUtils.isCompanyEmployee(fragment.getPreferences()). That way the same preferences that describe the signed-in user drive the decision. The check stays first, so it still beats any status. An employee whose status is "success" still sees the layout hidden, and their pending and success views keep their earlier visibility. That behaviour is unchanged and is described in the existing comment.

The binding is read as (LoyaltyHeaderBinding) fragment.binding in every branch. The header fragment's binding is really FragmentLoyaltyLandingHeaderBinding, and the fragment exposes it through getBinding(). So I will type each local as that class and drop the cast. The field names the updater uses are membershipLayout, pendingView and successView, and they must exist on that binding class. It is the layout for this fragment, so they probably do, but I will confirm when it compiles. I am keeping the repeated fetch before each view change rather than fetching once at the top, so that a binding cleared partway through is still handled as null. The null checks stay exactly as they are.

For the status comparison I will use status.equalsIgnoreCase("pending") and status.equalsIgnoreCase("success") in place of TextCompat.equalsText with its ignore-case argument. TextUtils.isEmpty returns true for null, and that check comes first in each condition. So status is never null when equalsIgnoreCase runs, and "PENDING" or "Success" still match as before. The final branch still catches everything else, including whitespace or unknown values, and it still only hides the pending view.

Outside this class, the fragment has to expose getPreferences() and getBinding(). AppUtils.isCompanyEmployee has to accept whatever preferences object getPreferences() returns. I still need to check both signatures. Once nothing reads hideMembershipFlag, it may be dead on the fragment. I should look at whether anything else depends on it before removing it. The new FragmentLoyaltyLandingHeaderBinding import goes at the top of the file. The LoyaltyHeaderBinding reference goes away from this class.

Tests should pin the following. For an employee, membershipLayout goes GONE whatever the status, and the pending and success views are not touched. For a non-employee, "pending" in any case shows the layout and pending view and hides success, and "success" does the reverse. An empty, null or unrecognised status hides only the pending view. With a null binding, every branch runs without throwing and changes nothing.